The binding class for the online booking list screen does not match the libraries the app actually builds against. It imports the AndroidX RecyclerView and Toolbar, and it calls ButterKnife helpers and a click-listener base class that the linked ButterKnife build does not provide under those names. The class needs to compile against the support-library widgets and the ButterKnife helpers this project really uses. It should still bind the toolbar, list, loading and error views and still wire the add-new button to `openJobForm` as it does now.

Right now `OnlineBookingListActivity_ViewBinding` takes `RecyclerView` and `Toolbar` from AndroidX. It fills the five typed fields through `butterknife.internal.Utils.findRequiredViewAsType`. It looks up the add button with `findRequiredView` and stores it in `addButton` so unbind can detach it. It attaches an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` calls `target.openJobForm()`. None of that lines up with the dependencies this build links. Other bindings in the same package, such as the detail activity and the tracing dialog, import `android.support.v7.widget` and call the helper class `butterknife.a.b_2`. On that class, `b` is the typed lookup, `a` is the untyped lookup, and `butterknife.a.a_2` is the debouncing listener with an abstract `a(View)`. The names are unclear, but they are what the library exposes here, so I follow them.

I could bring in AndroidX and the newer ButterKnife instead. That would mean migrating the whole app, and the neighbouring bindings are moving the other way, so I keep this one in line with them. The fix is to switch the two widget imports to the support-library classes. Each typed lookup becomes `b_2.b` with the same ids, description strings and classes. The button lookup becomes `b_2.a`, and the listener overrides `a` rather than `doClick`. The `addButton` assignment stays so unbind keeps working. I still need to check that the activity's `toolbar` and `listContainer` fields are declared with the support types, or the assignments will not type-check. The unbind method, which is not part of these hunks, should also get a look in case it calls anything from the old helper API.

A test should inflate the activity layout and run the binding. It should assert that all five fields are non-null and of the expected types, and that a click on `online_booking_list_add_new_btn` reaches `openJobForm`. It should also check that a layout missing one of the required ids still fails at bind time, not later.